If every rank preset is deleted and the config screen is closed and then opened again, the screen breaks. Drawing it and scrolling over it both fail. It should still work normally: it draws just the "Rank Presets:" header and the "+" button, scrolling does no harm, and pressing "+" creates a new active preset again.

ConfigScreen's render method always calls renameEditBox.method_25394 at the end. method_25401 asks presetEditContainer.containsPoint before it scrolls. Both fields belong to the editing panel for the selected preset. When the screen is rebuilt with no presets left, nothing is selected, so these are probably never created and stay null. Then the draw or the wheel event throws. I think the simplest fix is a null check at each use, not building placeholder widgets for a preset that doesn't exist. An empty edit panel would need layout and rules for input, and nothing would use it. I still need to check whether any other event handler dereferences these two fields without a null check.

The test should follow the user's steps. Click the delete position twice so both presets are gone, close the screen, then open a fresh one through the Mod Menu factory. It should assert that the only strings drawn are "Rank Presets:" and "+". Next it sends a scroll over the area where the editor would be, which is exactly the path that crashed before. Finally it clicks "+" and checks that "Untitled Preset - Active" shows up, so the screen can recover from the empty state.